Clean up the redundant casts in the audio player screen's view lookups. Every `findViewById` result in the activity (and in the playlist row holder) is cast to the type it is being assigned to, even though the lookup already returns the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The aim is the same code with the noise gone: no change in behaviour, layouts or click handling. A similar warning about writing a zero long as a cast should go too.

Right now the activity looks up almost every view with an explicit cast in front. Play and pause are cast to `ImageButton`, the track title and time labels to `TextView`, the shuffle and repeat indicators to `ImageView` or `ImageButton` depending on the method, and the seek bar, `RecyclerView`, `ViewStub` and ad container to their own types. The track-info dialog code does the same on `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description texts and the `ScrollView`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the target. That makes each of these casts redundant, and that is why lint flags them.

Removing the casts does not change what runs. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type behind an id would throw the same `ClassCastException` it throws today. The null checks after each lookup stay exactly as they are, and so do the lazy caching of `playButton`, `pauseButton`, `titleView`, `totalTimeView`, `currentTimeView` and `seekBar`. `refreshPlaybackUi` still looks the seek bar up again on every call, because `onStop` clears the cached reference.

There are two spots where inference is less obvious, and I want to check them rather than assume. One is `onDelayedAdLoad`, where the lookup is passed straight to `AdHelper.loadBanner` with no local variable. There the type has to be inferred from the method's parameter. That works if `loadBanner` has a single overload taking `LinearLayout`. If it has overloads with different view types, the call would become ambiguous and need a local variable or the cast back. The other is `R.id.music_controls`. It is looked up once as a `ViewStub` before inflation and later as a `LinearLayout` in the toolbar-colour code. The comment about `NO_ID` explains that the inflated controls keep their own id. Both assignments now simply infer from the declared type, which is no different from the cast.

I considered only suppressing the lint check. But the casts carry no information that the variable's declared type doesn't already carry, and suppressing the check would also hide any new redundant casts later. Leaving the casts in some places and not others would be inconsistent, so I am removing them everywhere in this file. The same goes for `PlaylistAdapter.RowHolder`, where `title` and `description` are fields whose declared type drives inference. In the playlist manager, `(long)0` becomes `0L`. That still resolves to the `long` overload of `putExtra`, so the max-age extra is still read as a long, and a value of 0 still turns off the age check.

Nothing else needs to change with this. Layouts, ids and listener wiring stay as they are, and there is no public API involved. The one thing to confirm is that no other module compiles this source against an older SDK where `findViewById` returns a plain `View`. If one does, these assignments would stop compiling.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. A smoke test of the player screen should open it, tap play, pause, next, previous, shuffle and repeat, open the track-info dialog, and check that toolbar colours apply to the controls. That pins down that every lookup still resolves to a working view. A check that the playlist manager intent carries the max age as a long value of 0 would cover the other file.